The sub-model object reads and writes only its business columns in SNP_SUB_MODEL. Those are the identifiers, type, code, name, parent, table-name pattern settings and GLOBAL_ID. The audit and versioning columns are never loaded and never saved: FIRST_USER, LAST_USER, FIRST_DATE, LAST_DATE, INT_VERSION and IND_CHANGE. When a sub-model is inserted, these columns stay empty. When it is updated, whatever was in them is not carried through the object. Sub-models should round-trip these columns, so that who and when created or changed a sub-model, plus its internal version and change flag, survive load, insert and update. This matches the other repository objects being brought in line at the same time.

Today the standard select clause for the sub-model lists ten columns, from I_MOD through GLOBAL_ID. The result-set loader copies exactly those into fields. The insert and update statements bind the same set, keyed on I_MOD and I_SMOD. So any audit or version data in SNP_SUB_MODEL is invisible to the object. An insert leaves those columns to whatever the database default is. An update through this object cannot touch them at all, so they cannot be maintained from here either.

The fix is to treat the six columns as ordinary persistent fields, the same way GLOBAL_ID already is. I add private fields for FirstUser and LastUser as strings, and FirstDate and LastDate as java.sql.Timestamp, which needs the import. IntVersion is a DbInt, so a null INT_VERSION stays distinct from zero through the existing getLong plus wasNull idiom. IND_CHANGE goes into IndChange. I do not declare IndChange here, because the SnpKey loader also assigns this.IndChange without declaring it. That points to the field probably being inherited from DwgObject, but I still need to check that before relying on it.

I could have the database fill the audit columns, with defaults or a trigger, and leave the Java alone. The pattern across this code is explicit: every persisted column appears in the select clause, the loader, the insert and the update. SnpTable, SnpKey and SnpJoin are getting the same treatment. Following that keeps the classes uniform and lets the object carry the values it read. I extend the existing SQL strings and addParam calls rather than inventing a separate audit path.

Edge cases: dates may be null, and getTimestamp returns null for them. That should bind cleanly with Types.TIMESTAMP as long as SnpsQuery.addParam handles a null Timestamp; I should confirm that overload exists and accepts null. INT_VERSION binds as Types.NUMERIC with a DbInt, like I_MOD. The update now writes FIRST_USER and FIRST_DATE from the object. A sub-model loaded with these values rewrites the same values. But a sub-model built in memory without loading will write nulls over them, which callers need to be aware of. Column names in the select must match the getString and getTimestamp keys exactly, or loading throws at runtime.

Other things to look at: anything that builds its own select for SNP_SUB_MODEL and then calls the loader must now include the new columns. Otherwise the result-set lookups fail. Any copy or clone helpers that copy fields one by one may also need the new ones. I should also check whether getters and setters are expected for these fields. The edited SnpTable, SnpKey and SnpJoin parts add none.

A test should insert a sub-model with every new field set, including a non-null and a null INT_VERSION. It then reloads the sub-model by identity and asserts that each value, timestamps included, comes back unchanged. A second case updates those fields and reloads to confirm they persisted. A third loads a row where the audit columns are null and checks that no exception occurs and that IntVersion reports null.